The members-injector classes for the scheduling fragments, DoctorDetailsFragmentInjector among them, implement MembersInjector but do not yet fulfil it. They only offer static inject helpers, so there is no way to build one from providers or to call injectMembers on a fragment instance. Each injector should be constructible from its dependency providers and should inject a fragment through the standard interface.

Today DoctorDetailsFragmentInjector has a static inject method that takes the fragment along with a DoctorDetailsRepository, a ScheduleRepositoryBase, a Context, a MyChartLibrary and a QuestionFactory, and forwards them to the fragment. Because it declares MembersInjector<DoctorDetailsFragment>, it still needs an injectMembers implementation and a way to obtain those five dependencies. I plan to hold one javax.inject.Provider per dependency, take them in the constructor in the same order as the static method's parameters, and have injectMembers call get() on each and hand the results to the existing static inject. That keeps the static helper as the one place that touches the fragment, so anyone calling it directly sees the same behaviour.

I use providers rather than eager instances so that every injection resolves the current bindings. The sibling injectors (FindAllDoctors, Mammogram, Search, SelectLocation, Schedule and others) get the same treatment. Where a class has several static setters, injectMembers calls each in turn. Whatever constructs these injectors probably needs checking so the provider order matches. A test should build the injector with stub providers, call injectMembers, and confirm each provider is read and its value reaches the fragment in the right parameter slot.